The resource storage tests are full of casts that no longer do anything. Person lookups go through an intermediate (Object) cast before becoming a SkilledPersonContact. The default knowledge base is cast to CommitHandler before being handed to a storage's begin. Similar leftovers appear in neighbouring tests. A comment even explains the Object trick, even though the types are now compatible. These casts cause redundant-cast warnings and hide the real type relationships from readers. The tests should read as plain typed code, with the same behaviour and no misleading comments.

In this test, both testSetMonthPercentAligned and the following test look up a person with PersonContact.getByForeignKey2 using the key "TestResourceMonthStorage". They force the result through (Object) before casting to SkilledPersonContact, and a comment explains that the detour lets the compiler accept a cast between unrelated types. The private begin helper casts the default knowledge base to CommitHandler before passing it to DBStorage.begin, which is the only reason the CommitHandler import exists.

Both workarounds are written as if the declared types did not line up. The type relationships have probably been tightened elsewhere: what getByForeignKey2 returns is now related to SkilledPersonContact, and the knowledge base is now acceptable to begin as it is. That makes both casts redundant. I want to confirm this against the current signatures rather than assume it. If the types were still unrelated, dropping (Object) would be a compile error, not a warning. I keep the direct downcast to SkilledPersonContact, because the lookup still returns the more general contact type and the test needs the skilled person. Only the detour goes. The null check and the fallback to createNewPersonContact stay as they are. I also keep the comment on begin, since the knowledge base still serves as the commit handler. The note about the Object trick has to be trimmed, so only the sentence about reusing the person from an earlier run remains.

The same cleanup belongs in the sibling tests so they stay consistent. ResourceStorageTestSetup has the same lookup and begin pattern. TestResourceGlobalStorage has the same begin helper. In TestResourceStorage, the value is no longer wrapped in (Object) before setValueAt, and the result of getSkilledPerson is no longer recast. TestSkillDistance passes its resource to distance without (Object) wrappers. TestWorkContractHelper calls getKnowledgeBase on the company contact without going through Wrapper. Each file drops its import if nothing else needs it.

No new test is needed, because the logic does not change. What matters is that everything still compiles without the casts and that the existing assertions still pass. Those assertions cover finding or creating the shared person, setValueAt reporting no change on an equal tuple, and the zero self-distance.